DefaultScheduler keeps a local `dispatcher` alias for `this` just to call its own methods from inside lambdas, in both the critical-section store and the executor dispatch. This adds clutter and hints at a capture concern that does not exist. Calls should be written directly, with behavior unchanged.

Right now, inside the scheduling try block, the code copies `this` into a local named `dispatcher` before handing `guard.runCriticalSection` a lambda that calls `dispatcher.storeAndSchedule(transportContext, decoratedEvent)`. In `schedule`, it does the same thing before `executor.execute` runs `dispatcher.scheduleEvent(transportContext, callback, event)`. A Java lambda already captures the enclosing instance, so calling the methods unqualified resolves to the same object. The alias is needless indirection, perhaps left over from an anonymous-class style where `this` would have meant something else.

I'll delete both locals and call `storeAndSchedule` and `scheduleEvent` directly inside the lambdas. That is simpler than changing them to `DefaultScheduler.this` or method references. Method references would not fit anyway, because the arguments are reordered and pre-computed values such as `decoratedEvent` get captured. The order of calls, the exception handling and `callback.onSchedule(null)` all stay as they are. Existing scheduler tests should keep passing without edits.